This dialog still fetches its theme colour and pixel converter through the app component's old provide-prefixed accessors. Other views are moving to the component's canonical accessor names, so the dialog should follow them. That keeps it building and keeps it consistent with those views as the old names are retired.

When the dialog injects itself, it builds a WelriNexHeaderComponent from the positive button's view. It then reads a ColorItem through appComponent.provideColorItem() and a PixelConverter through appComponent.providePixelConverter(), null-checks each with t0.o, and stores them in theme and dimensions. Other views such as BrandAwareTabLayout and AchievementBadge are switching to the canonical accessor names. The app graph already exposes pixelConverter() as a default method, documented as the same as getLocationSource. The provide-prefixed forms are probably being dropped, and this call site would then stop compiling.

I will call colorItem() and pixelConverter() directly rather than add new aliases to the graph, because extra aliases would only widen the surface being cleaned up. I still need to confirm that colorItem() exists on the component and returns the same binding. The null checks, the required-button ordering and the navigator lookup stay as they are. A test should check that theme and dimensions are non-null after injection and are the instances the component hands out.